The theme utility class still depends on the old application-context holder and the old theme-file manager. Those have been replaced elsewhere in the app, so this class is left pointing at entry points that are gone, and the theme module no longer builds. The utilities need to reach the application context and the theme file registry through the current classes, and keep their behaviour exactly as it is. That covers the xth, zth and wallpaper cache checks, the decrypt, DIY, wallpaper and theme directory lookups, and the query for the current global theme. Users depend on all of these to see which themes are cached and selected.

Two outside dependencies run through this class. Every helper that needs a directory or a system service gets the application context from `ContextProvider.getContext()`. That covers `getCurrentGlobalTheme` (which passes it to `GlobalThemeServiceManager`), the decrypt path built with `getDecryptThemeDir`, `getDiyThemePath`, `getWallpaperDir` and both lookups in `findThemeFilePath`. Every cache check (`isXthCachedForId`, `isZthCachedForId`, `isZthCached`, `isXthCached`, `isWallpaperCached`) asks `ThemeManager.getInstance()` whether it holds a file of that name. It does this through `hasXthFile`, `hasZthFile` and `hasJpgFile`.

The context holder now lives as `core.AppInitializer`, and the file registry as `app.theme.manager.ThemeObserver`. Until this class follows them, the module does not compile. The fix is to change the two imports and point each call site at the new types. `AppInitializer.getContext()` replaces the old context call, and `ThemeObserver.getInstance()` supplies the same `has*File` queries. No other logic in the class needs to move.

I'm keeping the swap mechanical rather than threading a `Context` parameter through these helpers. The code already suggests that alternative, because `getWallpaperRootPath`, `getThemeDir` and `getDiyDir` take a context. But the no-argument forms such as `getWallpaperDir()`, `getDiyThemePath(name, id)` and `findThemeFilePath(name, id)` are what callers use. Changing their signatures would spread into many files for no change in behaviour. I also don't want to leave a compatibility shim under the old class names, because then there would be two context entry points to keep in step.

I need to check a few things. `AppInitializer.getContext()` has to be ready at least as early as the old provider. Several of these helpers can run during startup, and the directory getters would build paths from a null context otherwise. `ThemeObserver` has to keep the old name semantics. The id-based checks replace spaces with underscores before asking, and `isZthCached(String)` passes the stored file name through unchanged, as its comment says. If the new registry normalised names differently, themes would silently stop showing as cached. `findThemeFilePath` keeps its order: it tries the `name_id.xth` form first, then `name.xth` in the same theme directory. `getDiyThemePath` still checks `FileUtil.isPathExisting` before returning the path.

Callers are changing at the same time. `ThemeDataParser` now marks an item selected through `ThemeUtils.isZthCached(themeName)`, passing the name it has already built with underscores. That matches the stored-name contract. Any remaining callers of the old cache-check name, or of `ContextProvider` and `ThemeManager` elsewhere in the module, still need a look so the whole build moves over together.

A test should pin down the cache checks and the path helpers. Register a file such as `My_Theme_12.zth` with the registry. Then `isZthCachedForId("My Theme", 12)` and `isZthCached("My_Theme_12.zth")` should both return true, and an unregistered id should return false. The xth and jpg variants need the same checks. For `findThemeFilePath`, create only `name.xth` in the theme directory and confirm the fallback is returned. Then create both files and confirm the id-suffixed one wins. The directories should resolve under the context from `AppInitializer`.